On the contact diary list, when I apply a filter (for example by contractor "Mega Market") and then open the filter screen again, it comes up empty instead of showing the filter the list is using. That makes it look as if nothing is applied, and any change starts from scratch. The reopened filter screen should show the list's active filter. The toolbar search on that list should also find an entry by its text, and closing the search should bring every entry back.

The supplier that builds state for the screens handles several kinds the same way: it creates a fresh E_2 and seeds it through k before returning it. Kind 17, which I take to be the contact diary filter screen, seeds it with a brand-new KontaktExtraFilter built from nulls and 31. That is probably why every reopening starts blank: whatever filter the list holds is overwritten with an empty one. I can simply stop seeding there and return the bare E_2, so the filter that is already in place is what the screen shows. The comment above case 14 lists kind 17 among the kinds that seed, so I drop it from that list. The other kinds (14, 21, 22, 23) keep seeding as they do now. A kinder-looking option would be to pass the list's filter into that constructor, but the supplier has no access to it, and the filter screen's field probably gets its value from shared state anyway. I still need to check that nothing else relies on kind 17 starting empty.

In ContactDiaryJobTest I pin down both behaviours. First I search "wkrętarki" through the toolbar and wait until ABC Handel shows and Mega Market does not. Then I collapse the search item on R.id.toolbar and wait until both entries are back. After filtering by contractor, I reopen the filter through the FAB and wait until dziennik_kontaktow_filter_edit_text reads "Mega Market". Then I confirm with the filter button so the later steps run against the same list as before.